The generated-style view binding for the coupon course selection screen refers to resource ids two ways: `content` comes from the imported `R`, while the layout and every other id use the fully qualified `co.brown.bsmnq.R`. A comment even warns that both must resolve to the same ids or lookup fails. The mix is confusing, makes the class inconsistent with the other bindings, and leaves room for a silent mismatch. All layout and id references in this binding should go through one `R`, with inflation and binding behaving exactly as they do now.

Right now `inflate` passes `co.brown.bsmnq.R.layout.coupon_course_selected` to the inflater, and `bind` looks up `content` through the plain `R` but `editList`, `emptyState`, `et_search`, `iv_search`, `layout_search`, `ll_course_details`, `rvCourses`, `title_eligible` and `toolbar` through `co.brown.bsmnq.R`. Each lookup stores its id in `id` before calling `ViewBindings.findChildViewById`, so a missing view can be reported by name after `break missingId`. The comment above the `content` lookup exists only because of this split. It says that both classes have to agree, or lookup fails.

The cause is just inconsistency, not a functional bug. The fix that fits the code is to make every reference use the imported `R`, the way `content` already does, and to drop the comment that explains the mismatch. I could instead fully qualify `content` as well, but the imported `R` is the shorter form and what the other bindings use. `SignUpBottomSheetBinding` needs the same cleanup for its layout and `emptyView`. `FragmentSelectBatchesCoursesBinding` passes the id constant again instead of `id`, and `SessionPreviewBinding` and `BatchStudentsBinding` use snake_case local names, so those are worth tidying in the same pass.

The one thing to confirm is that the `R` imported in this file really is `co.brown.bsmnq.R`. The `content` lookup probably already works at runtime, which suggests it is, but I still need to check the import. If it pointed at a library's `R`, switching everything over could change ids and break binding. I also leave the control flow alone: the order of lookups, and the nested `EmptyStateBinding.bind(emptyState)` running right after `emptyState` is found and before the remaining lookups. In `inflate`, the root is still inflated with attachToParent false and added by hand only when `attachToParent` is true.

A test should inflate `coupon_course_selected` and check that `bind` returns every field as non-null, including the nested empty-state binding. It should also check that a layout missing one of these ids produces the failure naming that id. That report is probably built from `id`, so it catches any reference that ends up pointing at the wrong class. Compiling is a check in itself, since every id name must exist on the imported `R`.